The loading-view binding currently extends a base class with the unclear name ContainedBinding2, and it calls its root field loadingLayout. It should extend a clearly named loading binding type and call the root layoutLoading. Composite status bindings can then type their included loading view meaningfully, and the naming stays consistent.

Right now LoadingBindingImpl extends ContainedBinding2. Its private constructor maps three views: the ProgressBar at bindings[1], the root ConstraintLayout at bindings[0] and the TextView at bindings[2]. It passes them to the super constructor with zero local fields. Then it clears the root's tag through this.loadingLayout, sets the root tag and invalidates everything. The name ContainedBinding2 says nothing about what the binding holds, and consumers such as ReportStatusBinding have to cast their statusLoading include to it. I am switching the superclass to LoadingBinding and renaming the root field to layoutLoading, and the comment on bindings[0] gets the same rename.

The order of the constructor arguments and the view indices stay as they are. Only the types and names move. This works only if the abstract LoadingBinding declares the root field as layoutLoading and takes the same constructor arguments in the same order. That still needs checking. ReportStatusBinding's casts and onStatusLoadingChanged signature, and CompositeBinding's contained field, have to change to LoadingBinding too. A test should inflate the loading layout, check that it binds to a LoadingBinding whose layoutLoading is the root, and check that ReportStatusBinding exposes it as statusLoading.